The notifications settings test also covers work-schedule behaviour, and it does so by reaching past the app. It casts the graph's account repository to its concrete implementation, builds the update use case by hand and feeds it a day-schedule change. That ties the test to internals and puts work-schedule coverage in the wrong place. The notifications test should cover only the Notifications row, the toggle request and the stored value. The check that a day turned off is sent and stored without hours should live with the work-schedule editor tests and go through the editor itself.

Right now NotificationsSettingsTest has a second test, aDayOffClearsThatDayOfTheDefaultSchedule. It calls prepare() and then constructs UpdateNotificationsSettingsUseCase on graph.accountRepository() cast to AccountRepositoryImpl. It invokes it with invokeWithDefaults and a SettingsChange.DayScheduleUpdate that disables Wednesday with hours 09:00–19:00. It then checks two things: the PATCH body contains an empty object between Tuesday's end and Thursday's start, and the stored work-schedule items have null as Wednesday's start. The behaviour being checked is fine. The route is the problem. It depends on a concrete repository class and on building a use case directly, so an internal refactor breaks it even when the screen still works.

The editor test, EditWorkScheduleTest, already drives a day picker's result through the editor's view model. It asserts the same request fragment and waits for daySchedules[2] to become disabled. The only thing it lacks is the storage check. So I won't keep a second path. I'll move that assertion into the editor test: after the view-model state flips, read observeWorkScheduleItems from graph.accountLocalDataSource() for "u1" with a ServiceContext. Then assert that the starts are 09:00 for every day except a null at the third position. That test needs first, runBlocking and ServiceContext imports, and its doc comment should say the picked day is stored without hours.

In the notifications test I'll delete that method along with the imports only it used: AccountRepositoryImpl, invokeWithDefaults, UpdateNotificationsSettingsUseCase, DayOfWeek, DaySchedule and SettingsChange. The remaining test still uses first, runBlocking, ServiceContext and assertEquals, so those imports stay. I'll trim the class comment so it no longer mentions the work-schedule day change.

One edge to watch in the editor test is ordering. The stored items might lag behind the view-model state. Probably they are written before the state updates, but reading with first() right after the await is only safe if that holds. If the read turns out to be flaky, it should be wrapped in its own wait. The pinned facts are the Wednesday slot as an empty object in the request, and null for Wednesday alongside 09:00 for the other six days in storage.